The fragment view holders still wrap every findViewById call in an explicit cast, for example (LinearLayout), (CoordinatorLayout) or (RecyclerView), even though the generic findViewById already returns the target type. These casts are noise, and the IDE flags them as redundant. They should be gone from the ViewHolder setup in this fragment and its sibling fragments, and the views should behave exactly as before.

In AllPhaseQAFragment's ViewHolder constructor, each field is assigned through a downcast of view.findViewById. Examples are content as CoordinatorLayout, progressbar and results_box as LinearLayout, no_record as CardView, and project_list as RecyclerView. Since findViewById is generic (<T extends View>), Java infers T from the field being assigned, so the cast only repeats the field's declared type. I drop the casts and keep the assignments. A wrong layout type would still fail with a ClassCastException at the same assignment, just as it does now. The sibling fragments (AllPhaseMatrixFragment, AllPhaseMatrixMultipleFragment, AllPhaseCommunicationMultipleFragment and probably others) get the same treatment so the style stays consistent.

I leave the (InputMethodManager) cast on getSystemService alone. That call returns Object, so the cast is needed. The getActivity() assumption noted in the comment stays exactly as it is. The setup of mRequirementLayout, setHasFixedSize and the layout manager is untouched. No behavior changes, so a test mainly needs to confirm the fragments still compile and inflate. A basic fragment launch that checks project_list gets its LinearLayoutManager and that progressbar and no_record resolve would cover it.